After the player closes, whether by the back button (which sends the final close call) or by leaving a live lecture, it keeps sending periodic progress calls to the lecture page. That happens while the page has not yet dismissed the player, and even after the activity is destroyed. Stray progress reports can distort attendance or progress records. Once the player closes, no further progress calls should be sent.

Today jindoRepeatProcess runs JindoCheck and then unconditionally calls jindoRepeatStart to reschedule itself, so the repeating progress check never stops. jindoRepeatEnd exists but has an empty body, and onDestroy only calls super. So after eduClose is sent, or after the activity is destroyed, the scheduled callback keeps firing and keeps pushing javascript:eduJindo calls. I'll make jindoRepeatEnd clear jindoRepeatFlag, make jindoRepeatProcess return early when that flag is false, and call jindoRepeatEnd from onDestroy. The other alternative is to remove the pending callback from whatever handler jindoRepeatStart posts to. But a flag check inside the loop also covers a callback that is already queued when the end is requested, so I prefer it. The back-press path probably already calls jindoRepeatEnd, which does nothing today, so it gets the fix for free. That is worth confirming, along with where jindoRepeatFlag gets set to true.

The tests pin this down. For a normal lecture, back press must yield exactly the eduJindo and eduClose calls, and then idling 90 seconds (well past a CHECKTIME of 30) must produce no js. For the live case, the page load and an initial idle first get the loop running, then destroying the controller and idling 30 seconds (CHECKTIME 10) must produce nothing, and no eduClose may appear.